The podcast history list view model registers a listener for linkd connection-state changes and never unregisters it. After the screen is gone, the dispatcher still holds the view model, leaking it and refetching history on every reconnect. Stop listening once the view model is cleared.

Right now `PodCastHistoryListVM` passes an anonymous `Listener` straight into `LinkdStatusDispatcher.getInstance().addListener` in its `init` block. It keeps no reference to that listener. The dispatcher is a process-wide singleton, so it keeps the listener, and through it the view model and its `historyList` LiveData, alive indefinitely. The callback fires on every connect, so each reconnect fetches history again for a view model nobody is observing.

The fix is to store the listener in a private field and unregister it in `onCleared`, the ViewModel teardown hook, before calling super. I'm assuming `removeListener` exists on the dispatcher and matches by instance, which needs a quick check. A test should create the view model, clear it, trigger a connect-state change, and assert that no history fetch happens and the dispatcher no longer holds the listener.